Filling in a live broadcaster's tagline and display name currently takes two separate store lookups for the same user. Both fields should come from one contact record, matching how the friends database is used elsewhere. A broadcaster with no saved contact must not crash the pager.

Right now enrichUserDetails reaches into friendsDataBase twice. It asks segmentStore.getTagline for the tagline, then asks contactStore.getContactName with a ContactKey built from the user id and an empty string. Two stores answer one question, though other callers still reach into sub-stores such as errorStrings and versionTable rather than friendsDataBase methods. I want a single getContactById call with the same ContactKey(details.getUserId(), ""). It returns a Listing, and I fill both fields from that one object. On Listing, the tagline lives in getHash() and the display name in getCoverUrl(). Those names are unclear, so I need to confirm the mapping before relying on it.

A user who is not in the database is the edge case. The lookup can probably return null, so I guard both setters and set the tagline and name to null instead of throwing. Callers that render these fields still need a look to make sure they handle null. A test should pin two things down. A known user id fills the tagline and name from the stored contact. An unknown id leaves both null without an exception.